When I edit a project, its existing gallery images never show up in the form, and I can't delete any of them. I can only add new images. Editing should show the images the project already has and let me remove some, with the removal applied on save.

The form state for creating or editing a project holds `galleryUris`, which are new local picks, but has nothing for the images already on the server. The view model fills the form from the fetched `Project` without carrying over `project.gallery`. On save it passes an empty list for images to remove. So the server-side gallery can't be seen or changed from the edit screen. I'll add two fields to `ProjectFormState`. The first is `gallery`, a list of `GalleryImage` for the kept server images. The second is `removeGallery`, holding the ids as strings, because the multipart `remove_gallery` field sends repeated text parts.

I'm tracking removals separately instead of diffing against a re-fetch, because the save path only needs the ids and `load` shouldn't be called again. `fill` sets `gallery` from the project. A new `removeExistingGallery` drops the image from `gallery` and appends its id. Save sends `snapshot.removeGallery`. The screen still has to render `gallery` with a remove control; that needs a look. A test should confirm that removing one existing image leaves the others and sends exactly that id on save. In create mode, both lists should stay empty.